The shared modules the login adapter depends on have been reorganised, and the adapter no longer builds against them. Several helpers, listeners, result models and HTTP message and error classes now live in different packages or go by different names. The account model now uses clearer field names for the user name and the account type. The adapter needs to build and behave exactly as before: the same third-party login routing, bind requests, developer bundle keys, loading handling and account cleanup. No user-visible behaviour and no server-facing field names should change.

The adapter pulls in a broad set of shared pieces. These include the login-type constants, a dialog factory, the third-party pay listener and result model, a UI-thread helper, a logger, and the HTTP request, response and error types. It also reads two fields of AccountInfo throughout: username and type. All of these have moved or been renamed in the shared modules. The HTTP types now sit under com.welvaren.utils.http.core.message and core.error, the pay listener and result under com.welvaren.third.listener and third.model, and LoginTypes under the ui.type package. The account model exposes userName and accountType. Until this file follows, it does not compile.

I will only retarget references and will not add any compatibility shims. I could leave deprecated aliases under the old package names, or keep username and type on AccountInfo. But other consumers, such as the image disk cache and the Google billing flow, already use the new paths. Keeping two names for the same thing would let the codebase drift again. A straight rename at every call site is mechanical and easy to check.

The field rename has to be handled with care around anything that leaves the process. In getBundleForDeveloper the bundle key stays "username"; only the source field changes to loginModel.userName. Games read that key, so it must not move. Likewise, the bind requests for VK, Facebook, Google, Twitter and Huawei keep sending "tmp_user_name", the "Authorization:OAuth" header and "bind_tmp_user". The value now comes from getUserInfo().userName. AccountInfo itself still reads and writes the JSON keys "username" and "type", so saved accounts from earlier runs probably load unchanged. The temporary-to-register check still compares against "TMP", now on accountType.

Beyond the fields, the other replacements follow the new shared API. showLoading and hideLoading switch to UiThreadUtils.runOnUiThread, which keeps the same context-plus-Runnable shape, so UI-thread dispatch is unchanged. initDialog gets its dialog from DialogUtils.createDialog(context) instead of LoginDialogFactory.create, and still attaches the same key listener. The region log line goes through Logger.log with the same text. PayListener is still used anonymously for Facebook and Huawei logins. Only its package changes, so I should confirm its callback signatures did not shift at the same time. The rest of the project probably has other callers of the old names, and those need a look too.

The edge cases are the places where the user name drives logic. loginByThirdParty routes on substrings like "@facebook" and "@google" in userName. The logout cleanup matches userName case-insensitively against the temp and normal slots before clearing them. The auto-login path passes userName into showAutoLoginView. The delete flow hands userName to logoutThirdAccountByUserName before removing the account. Each of these must read the renamed field, or routing and cleanup would quietly break. The compiler catches a missed reference here, since the old field no longer exists.

Tests should pin down the externally visible contracts. The developer bundle must still carry "username" with the account's name. A bind request for a temporary user must send "tmp_user_name" equal to that name, plus the token header and "bind_tmp_user" set to "yes". A TMP account flagged as a new game user must get isNewTempUser set to "1". Logging out by name must clear the matching stored slot regardless of case. A saved account written before this change must still load with its name and type intact.